The subject screen's "touch to load more" row is tagged with a bare number, 18. The touch event handler matches that same literal, and nothing ties the two uses together or says what the number means. The load type should have a readable name that both places share, so they cannot drift apart.

Right now addLoadMoreItem in SubjectPresenter appends a TouchLoadMoreHolderItem built with 18. It does so only when there are more pages, subjects is non-empty and loading is false, and it sets loading first. onEventMainThread(EventTouchLoadMore) checks getLoadType() == 18. If it matches, it removes the item at view.getLastVisiblePosition(), clears loading and calls loadMore. The two literals have to agree, and only the Javadoc explains what 18 is. Other presenters use the same pattern with their own numbers, such as 17 for the popular screen. A collision or typo would quietly route one screen's touch to another.

I want to reference a named constant on TouchLoadMoreHolderItem, LOADSUBJECT, in both places. The constant probably needs to keep the value 18 so any other code matching on the number keeps working, and that still needs a look. The popular and discovery presenters get the same treatment in the same pass. The behaviour stays identical, including the assumption that the prompt is the last visible row. A test should confirm that a touch event with the subject load type removes the prompt and triggers loadMore.